The parametrable object list report gets its totals wrong. The "Total général" row at the end does not show the count and amounts for all listed objects. It shows figures from a grouping-level counter that is reset at group boundaries. Group subtotal rows also print amounts that can belong to a different level than their row count. Users compare these totals with other figures and take them as exact. The closing row should show the count and sums for every row in the report. Each subtotal row should show the count and amounts of its own group.

Right now the report keeps its running totals in parallel Vectors: nbrLigneLevel, totalSommeAssuree, totalPrime, totalPrimePrevention, totalPrimeSansPrevention, totalPrimeSpeciale and totalPrimeSurtaxe. Each has five slots, one per grouping level, 0 to 4. initializeTable creates the slots. For every object, the row-handling code adds the row count and each amount into all five slots. beginGroup resets the slots with Vector.set. endGroup prints the count from slot `level`. summary prints everything from slot 4.

There are two separate faults. First, summary treats slot 4 as a grand total, but slot 4 is a grouping-level slot that beginGroup resets like the others. Whenever a group at that level closes and a new one starts, earlier rows drop out of what "Total général" reports. Second, in endGroup the amount columns 7, 11, 12, 13, 14 and 15 read from slot `vValeur - 1`, while the count on the same row reads from slot `level`. vValeur comes from listeTotal, a per-level selector, and its value does not have to match the level being closed. So a subtotal row can pair one group's count with another slot's sums, or with stale values.

My fix is a sixth slot, index 5, that only accumulates. initializeTable creates it with zero for every counter. The row code adds to it together with slots 0 to 4. beginGroup leaves it alone, because it only resets the grouping slots. summary then reads its count and all six amount columns from slot 5. In endGroup I make the amount cells read from `level`, the same slot the count already uses, so each subtotal row is consistent with itself. listeTotal then only picks the subtotal label, and I update its comment to say so. I also update the class, nbrLigneLevel, initializeTable and summary comments to describe six slots and which ones get reset.

I considered a different fix: stop resetting slot 4, or compute the grand total in summary by summing the level totals. Neither works. Slot 4 is needed as a real subtotal level when five grouping levels are configured, and summing level slots at the end would double-count rows or miss reset groups. I also considered keeping `vValeur - 1` and changing what listeTotal holds. But the count already uses `level`, and the amounts should follow the same rule, so the selector should not decide the slot.

Order matters in initializeTable. Vector.add(5, …) only works if the Vector already has five elements, so slot 5 must be added after slots 0 to 4 for every counter. Otherwise the first add or set throws an index exception. Every counter also needs its slot-5 increment in the row code. If I miss one, that column's grand total stays at zero. Empty amount strings still count as "0", the same as for the other slots. I should still check whether anything else reads these Vectors by index, for example through getNbrLigneLevel, and expects exactly five elements.

A test should build a report with at least two groups at the deepest level used, and some rows with empty amounts. It should check that the "Total général" count equals the total number of rows and that each amount column equals the sum over all rows, not just the last group. It should also check that each subtotal row's amounts match the rows of that group at that level, and that its count matches on the same row, with a listeTotal setting whose selector differs from level + 1.